The name `startCountdown` is used across several activities for things that have nothing to do with a countdown. In the detail screen it only decides whether viewing time is reported for the current content type. That misleads anyone reading the reporting code. The name should say what the method decides, and behaviour must stay exactly the same.

In the detail activity, the private `startCountdown()` returns true when `articleItem.getContentType()` is not 1, 3, 5 or 6. Its only callers are `onDestroy`, which reports the elapsed `pageTimer` time via `ReportManager.reportWithFlags`, and the resume path, which reports the time from create to first resume once. Nothing counts down. The method only says whether this content type reports viewing time, so I'm renaming it `reportsViewTime()`. I'm also updating the `onDestroy` comment that mentions it by name. The condition and the call sites keep their logic unchanged.

The same misleading name appears in the guide and splash activities, where it is actually a presenter factory. In the report activity it shows a success toast and finishes. Those get names that fit their own job there. I'm not giving them one shared name, because they do unrelated things. The detail method is private, so nothing outside the class breaks. I should still search the project for remaining `startCountdown` references, such as subclasses overriding the protected guide or splash factories. A test should confirm that types 2 and 4 still report and that types 1, 3, 5 and 6 don't.